In the round-robin load balancer, when acquiring the distributed lock fails, the finally block still writes the current index to the shared hashtable and releases a lock that was never held. That can clobber the shared index and disturb other nodes' locking. The shared state should only be touched while the lock is held.

getNextIndex calls acquireDistributedLock inside a try block, reads HT_CURRENT_INDEX from the hashtable and advances it. The catch only prints the stack trace. The finally block then unconditionally puts curIndex back and calls releaseDistributedLock. If acquireDistributedLock throws, curIndex is still 0, so the finally resets the shared index to "0" without holding the lock. It also releases a lock this caller doesn't own, which could free a lock another member holds, depending on how the release works. That still needs a look.

I'll set a local boolean right after the acquire succeeds and guard both the put and the release with it. Moving acquire out of the try would also avoid the release, but the exception would then propagate instead of being printed, which changes the caller's behaviour. The flag keeps the method returning 0 on failure as it does now. A test should make the acquire throw and then check that the hashtable's index is unchanged, that release is never called, and that the method returns 0.